The outer-link type enum for platform menus fills its udcName field wrongly. Every constant (URL, URLOUTER, LCDP, LCBP, ERP, FR, YH) passes its own code as the third constructor argument, so udcName just repeats the code. This field is meant to hold the display name of the UDC category that all these constants belong to. Anything that shows or registers that name gets a different, meaningless value per constant instead of one shared label. udcName should be the same category label for every constant, "外部链接--系统类型", and the constructor's doc comment should describe this.

Right now each constant of PlatformMenusOuterLinkTypeEnum is built with domainCode "SYS_PLATFORM", udcCode "PlatformMenusOuterLinkType", then a third argument that copies the constant's name ("URL", "URLOUTER", "LCDP" and so on), then a description and a sortNo. The constructor stores that third argument as udcName. The comment above the constructor even says udcName repeats each constant's code rather than a shared label. That is the defect. domainCode and udcCode describe the category and are the same on every constant, so udcName, which names that category, should be the same on every constant too. The per-item text already lives in description, and the item code is the enum name.

The fix is to pass "外部链接--系统类型" as the third argument for all seven constants. Description and sortNo stay as they are, and so do the constructor signature and its field assignments. I considered taking udcName out of the constructor and setting it once inside the enum. That would change the signature and break the uniform shape that related UDC enums probably share, so I am keeping the explicit per-constant argument. I will also rewrite the constructor comment so it says the third argument is the label shared by all constants.

Other code may have relied on udcName equalling the code, for example to look up a constant or build a value. Those usages still need a look, because after this change such a lookup would find nothing. Any UDC data already stored with the old per-constant names may also need updating. A test should check that getUdcName (or whatever accessor exists) returns the same label for every constant of PlatformMenusOuterLinkTypeEnum, and that description and sortNo values are unchanged.